The onboarding view-binding classes (MarketingOptInBinding, WhatsNewBinding, PrimaryCenterBinding, ParkPlusBinding and their siblings) implement an interface called K0.a_2 and find their child views through K0.b_2.a. Both names are unclear, and the classes do not count as standard AndroidX view bindings. So any code written against androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. I want every binding in the module to be a plain AndroidX ViewBinding that uses the standard child-view lookup. Binding behaviour must stay exactly as it is now.

Today MarketingOptInBinding declares that it implements K0.a_2. Inside its labelled missingId block it resolves each required child with K0.b_2.a(rootView, id): continueButton, endGuideline, footerNote, heading, image, scrollView, startGuideline and subHeading. It casts each result to its concrete type and breaks out of the block on the first null. The class comment promises that every public field is non-null once bind returns, because any missing view stops construction. The only thing I need to change is which interface and lookup helper the class relies on. The checks themselves stay the same.

I point the class at androidx.viewbinding.ViewBinding and replace each K0.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same root-plus-id arguments and returns null when the view is absent, so the existing null checks and the break to missingId still work. I write the fully qualified names instead of adding imports, which keeps the edit to the class header and the lookup lines. I leave the lookup order and casts untouched. The first missing ID is still the one reported. A view of the wrong type under an ID would still fail at the cast. The comment on WhatsNewBinding notes that R.id.image is shared with other layouts, so that risk is real.

The same substitution has to happen in every binding that currently uses K0.a_2 or K0.b_2.a, including the what's new, primary centre and park plus bindings. In PrimaryCenterBinding, progress_bar and progress_indicator have the same type, so I must keep each field paired with its own ID. I still need to confirm that the module declares the androidx.viewbinding dependency. I also need to check whether anything else refers to K0.a_2 or K0.b_2 and would be left dangling once these classes stop using them.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root. A second test should bind a layout that is missing one required view and check that bind fails through the missingId path and reports that view's ID. That pins down both the happy path and the first-missing-wins ordering.